The account API binding in the DI setup still builds a ProfileApi from the old ph.e0_2 client type. The rest of the module now registers a Retrofit instance as the shared API client and expects the account API as UserRepository. This binding has to produce that service from the same shared client so it resolves and stays consistent with the others.

FeatureInteractorDefinition asks the Koin scope for a ph.e0_2 client, calls its b method with ProfileApi.class, and returns the proxy. The core module now registers retrofit2.Retrofit as the API client. It binds UserRepository from app.user.api to this definition, and ProfileRepositoryDefinition now requests UserRepository where it used to request ProfileApi. So the current lookup of ph.e0_2 probably no longer matches any registration, and the returned type no longer matches the key.

I want to keep the definition's shape and only swap the types. It should resolve Retrofit.class from the scope, call create(UserRepository.class), and update the import and the doc comment. The other interactor definitions are being moved the same way, so that is the pattern to follow. I'm not adding a separate Retrofit here, because this service has to share the single configured client, as the existing comment says. A test should check two things. Resolving UserRepository from the module should give a proxy built by the shared Retrofit. ProfileRepository should also be constructible with that proxy.